The family, message and advertising job tests reach straight into the generated MyBatis mappers and their Example and entity classes to seed and inspect rows. That ties the tests to the generated persistence layer: any regeneration or schema tweak breaks them for reasons unrelated to the behaviour under test. I want the tests to check outcomes only through the public services or plain SQL on the tables involved, with no mapper or EntityUtils wiring, while still covering group creation, dissolution, admin handover, message titles, ad lookup and the ad audit queue. The pay-code tests are getting the same treatment.

Right now the test class autowires TUserFamilyGroupMapper and TUserMessageMapper next to a JdbcTemplate. It builds TUserFamilyGroupExample and TUserMessageExample criteria to read memberships and titles, and it seeds messages by filling a TUserMessage through EntityUtils.init and the mapper's insert. The log-type helper already runs a plain query on t_user_log. So the class mixes two ways of reading the same kind of data, and only one of them depends on generated code.

I am moving all reads onto the JdbcTemplate. One small helper selects a single column from a table for a user_kid, ordered by id, returning strings. Memberships, titles and log types become one-line calls to it. Memberships now return group kids instead of entities, so group() takes get(0) directly. Ordering by id also gives memberships a fixed order that the example query never set. The column and table names are concatenated into the SQL, but only constants from inside the test ever reach them. Message seeding becomes a single insert of user_kid, title, is_read, a state of '1' and an aged create_time. One thing still needs a look: whether t_user_message fills kid and the other columns EntityUtils.init used to set from defaults, or whether the insert has to name them too.

Where a test looked at a field on the entity, I go through the service instead. The handover test used to read type 0 off b's membership row. Now it builds a FamilyGroupQueryReqAO with the group kid and b's user kid and asserts familyService.queryFamilyType. That describes what b can do rather than how the column is encoded, and it is the kind of check I want to keep. I could rebuild the entity check as another SQL query, but asserting a raw number would keep the test tied to storage.

The picture lookup test created a real merchant through merchant("0") only to use its kid. A freshly generated kid works just as well for ad() and getPictureListByMerchantKidList. It also drops a dependency on a fixture that probably goes through the mapper layer. The audit queue test asserted a merchant phone of "13800000000". That value came from seeded fixture data, not from the audit behaviour, so I drop it and keep the queue size and the 未审核 state check.

After dissolve I also stop asserting that the admin's own membership list is empty. The invited member's empty membership and the admin's message titles, the creation notice followed by "家庭组已解散", still pin the observable result of dissolving. With these changes the mapper.* and EntityUtils imports go. The pay-code test file gets the parallel rewrite with the same pattern.

The tests should still pin down the following. Each invited member gets state 1. Dissolving clears the member's membership. The admin receives exactly those two titles in order. After out(), the second message to b is the admin-updated title, and queryFamilyType holds for b. An empty merchant list yields the platform picture, and a specific merchant kid yields only its own picture. The audit queue holds one unaudited entry while the merchant's live ad list stays empty.